On a device whose locale writes decimals with a comma, such as German, editing a receipt's total does not handle the amount reliably. Opening the Total screen from the edit screen and confirming without changing anything should keep the receipt at exactly the same amount, here 25.00. The Total screen should still show the amount in the user's own format, for example "25,00". Today that round trip is not dependable in comma locales, so users there risk saving a wrong total.

The edit screen hands the receipt's amount to TotalActivity, which shows it in the header as "Total = …". When the user confirms, the value comes back to the edit screen, and done saves it to Realm. My guess is that the text is built with the default locale but read back with a locale-blind parse such as Double.parseDouble. That works for "25.00" but not for "25,00", which either throws or gets misread, so the saved amount goes wrong or the edit fails. I still need to trace exactly where the string is turned back into a number.

I want the header to stay localized, because German users expect "25,00". So I won't fix this by forcing a fixed locale on the display. The parse needs to be the mirror of the formatting: use the same NumberFormat and locale, or pass the number itself and keep the text only for display. Passing the raw double through the intent is cleaner where the screen allows it. If the user can type a value, that input still needs a locale-aware parse, and I should check how grouping separators are treated.

The test switches the default locale to Locale.GERMANY and restores it in a finally block, so other tests are not affected. It waits for the edit button to become enabled after the Drive refresh, then opens edit and the Total screen. It asserts the header reads "Total = 25,00" and confirms without changes. After saving, it checks that the stored amount is still 25.0.